The one-step authorization dialog refers to its helper library and to the alert builder through short, unclear names: a class `a_2` in `com.b`, and builder calls `.a(...)`, `.b(...)` and `.c()`. These probably do not match the real AQuery and AlertDialog APIs the project builds against, and they make the consent pop-ups hard to read or change. The dialog should use the library's real class and the builder's named methods. The two consent checkboxes must behave exactly as before: the warning pop-up, its wording, non-cancelability, and unchecking on refusal.

Today the dialog holds an `aQuery` field typed as `a_2` from `com.b` and creates it in the constructor with `new a_2(context)`. Each of the two consent checkboxes has an `onCheckedChanged` listener. When the box becomes checked, the listener builds an `AlertDialog.Builder` with `R.style.UbigBaseDialogAlertStyle` and chains `.a(title)`, `.b(message)`, `.a(false)`, `.a(label, listener)`, `.b(label, listener)` and finally `.c()`. It is unclear what `a_2` and these single-letter methods are meant to be. Most likely they do not resolve against the AQuery and AlertDialog APIs the project actually uses. Either way, nobody can tell from reading which call sets the title and which sets a button.

The overloads are the part I have to decode carefully, because the same letter means different things depending on its arguments. `.a(String)` takes the `care` string, so it is the title. `.b(String)` takes `act_auth_msg16` or `act_auth_msg17`, so it is the message. `.a(false)` can only be cancelability. `.a(String, OnClickListener)` with the `agreement` label is the positive button, and `.b(String, OnClickListener)` with `agreement_not` is the negative one. The terminal `.c()` returns nothing that is used, which fits `show()`. So the mapping is `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `show()`. I need to keep `setCancelable(false)` so the user cannot dismiss the warning with back and leave the box checked without answering.

For the helper, the field type and constructor become `AQuery` from `com.androidquery`. That is the same library the sibling dialogs are moving to. `MegaphoneRegDialog`, `BlindDateInfoDialog` and `AdTingDownloadDialog` all get the same `AQuery` swap and the same builder renames. Some of them also move network code from the `d` package to `retrofit2` `Call`, `Response` and `Callback`. I would rather follow that consistent pattern than add a wrapper or keep aliases around. A wrapper would hide the same unclear names behind yet another layer, and every other dialog would still differ.

Behaviour should stay identical. In both pop-ups the positive button's handler stays empty, so the box remains checked. The negative handler keeps calling `agreeCheckBox.setChecked(false)` or `secondAgreeCheckBox.setChecked(false)`. Unchecking fires `onCheckedChanged` again with `isChecked` false, and the `if(isChecked)` guard still stops a second pop-up. The theme argument and the string resources stay as they are.

The import block above these lines still needs a look. `AlertDialog` has to be a class whose `Builder` really exposes these named methods and the two-argument constructor with a theme. Whether that is the platform class or the support class is not clear from this part, so I will check it. I also need to confirm that any remaining uses of `aQuery` further down the file compile against `AQuery`'s real method names. The other files not yet converted need the same treatment before the build is consistent.

A test should check that checking the first box opens a dialog titled with `care` and showing `act_auth_msg16`, and that the second box shows `act_auth_msg17` instead. It should confirm the dialog is not cancelable, that tapping the positive button leaves the box checked, and that tapping the negative button unchecks it without opening a second dialog.